On the search results screen, the hot-word panel does not work properly. Tapping a hot word does nothing useful because the screen never connects to the panel. When the hot words fail to load, the panel just stays empty, with no message. The panel should hand taps to the screen so it can search again, and it should show a visible message when loading fails. It should also use the same book data layer as the rest of the search screens.

SearchHotwordView creates its own BookApi in init() and exposes it through getDataManager. However, HotwordLoadTask asks the view for getHotwordSource(...).fetchHotwords(), which doesn't line up with what the view offers. SearchResultView and ChapterTextParser are moving to BookRepository, which SearchResultActivity already imports. So I'm switching the view's field, constructor call and static getter to BookRepository, and pointing the task at getDataManager(view).getSearchKeyWords(). Swapping the type in place keeps the existing getter shape that the task relies on. The other option, adding yet another accessor, would leave two data classes living side by side.

The listener field is read through the static getListener, but nothing ever assigns it, so a hot-word tap probably has nobody to notify. I'm adding a plain setter. SearchResultActivity will implement SearchListener instead of SearchBarListener and register itself with both the bar and the hotword view, so one callback handles both. For failures, the task's comment says a null result should show the failure state, so the view needs a method that appends a TextView reading "热词加载失败" to the container. I still need to check that the task actually calls it when books is null, and that a retry doesn't stack several copies of the message. A test should load the results screen with the store server failing and assert that the message appears. It should also click a hot word and assert that the activity's listener receives it.